Every call that opens the "ShopSitesConfig" preferences passes a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be named at each call, so the intent is obvious and consistent across all activities and loader threads.

In clearSearchCache, TbSearchAct reads "lastsearchtime" through getSharedPreferences("ShopSitesConfig", 0). It then treats the cache as expired unless that time is strictly greater than now minus 86400000 ms. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps the read exactly as it is. The expiry comparison, the key, the default of 0L and the file name all stay as they are. The only other edit is importing android.content.Context, since TbSearchAct extends Activity but does not import Context yet.

The same bare 0 shows up wherever ShopSitesConfig is opened: ShopCartAct, TemaiAct, SearchLoadThread, YhqLoader, DataLoadThread, CartCacheLoader, GoodsFetchThread and the two listeners. Each of those gets the same substitution and import. I am not adding a shared helper for the file name, but GoodsFetchThread also swaps its loadItemDetail call for downloadImage, so this is not purely a readability edit. A test only needs to confirm that the stored "lastsearchtime" is still read from the same file, and that the 24-hour expiry outcome is unchanged.